In ColorUtil.greenLimiar, each pixel's red and blue channels are extracted into locals that are never used, and the output channels pass through redundant temporaries. The method should behave exactly as now but without the dead reads, so the code stays clean and free of unused-variable warnings.

Right now greenLimiar unpacks every pixel into r, g and b, but only g feeds the threshold test against limiar. The output is then built from new_r, new_g and new_b, which are just 0, newg and 0 under other names. The only thing the pixel contributes is its green channel, and the result is always black or pure green depending on how g compares to limiar. So I can read getGreen(inpixels[i]) directly and pass the literals 0, newg, 0 to colorFromRGB. The branch that sets newg and the println stay as they are. The message still says redLimiar, which is unclear, but I leave it alone.

This is part of a wider cleanup. Overlay drops unused getAlpha reads, and the makeup fragments drop discarded getOpacity calls. It has to stay behaviour-neutral. A test should feed pixels with green just below, at and above limiar, plus non-zero red and blue. The output should be unchanged: zero red and blue, and green set only when g > limiar.